Tapping a row in the demo master list (the gastronome page) should show the "点击生活家…" toast and open the SMS login screen. It probably fails today, because the row's click handler expects a different item type than the rows hold.

FragmentPageGastronome declares its clickListener as an anonymous ItemSelectListener<Gastronome> whose onSelect takes a Gastronome. The field itself is the raw ItemSelectListener, so the compiler's bridge method casts whatever the row hands over to Gastronome. The fragment already imports MasterDTO, and the list is probably built from MasterDTO items. If so, a tap throws ClassCastException before the toast or the startActivity runs. The mismatch can't be seen at compile time because of the raw field type. I'll retype the listener to ItemSelectListener<MasterDTO> with onSelect(MasterDTO master) and drop the now-unused Gastronome import. The handler's body stays the same. Changing the binders to produce Gastronome would be the wrong direction, since the data really is MasterDTO.

Nothing in the app navigates to this screen, so a test has to host the fragment directly. It can add the fragment to a Robolectric BaseActivity and find a clickable row showing "沈鸿飞0" in gastronomeList. After tapping it, the test should assert the exact toast text and that the next started activity is SmsLoginActivity.